Search results get mixed up when the user types fast or scrolls quickly. An earlier query's answer can land after a newer one and show stale items, and asking for the next page twice can fetch or append the same page more than once. The search should show only the latest query's results, with each page once.

Right now SearchRepository's startSearch clears searchItems, resets page to 1 and calls getSearch. getSearch enqueues a request with no memory of earlier ones. So after startSearch("новинка") then startSearch("футболк"), both answers arrive, and whichever lands last decides what is shown. Repeated getSearch calls before a response also fire duplicate requests for the current page. Also, isLoading is cleared only when a body is present or the call fails, so a null body leaves it true. I'll keep the in-flight Call in a field. startSearch cancels it. getSearch returns early while it is set. Both callbacks ignore any call that isn't the current one. That identity check is better than a boolean flag, because a cancelled call can still report back. isLoading should go false on any answer that counts.

CatalogRepository probably needs the same one-at-a-time guard for categories and pages. A plain loading flag should do there, since nothing cancels its calls. The test starts two queries and expects only the "футболк" names. It also fires getSearch twice while page 2 is loading and checks the list sits at exactly 10. Then it expects the third page to bring it to 14.